The push code calls the MiPush SDK through an entry point with an unclear name, `g_2`, and through methods like `m0` and `e0`. Nobody can tell what these calls do. Push registration and topic subscribe/unsubscribe should read as what they are, using the SDK's client name, with the same behaviour as today.

Today the application registers for push twice through `com.xiaomi.mipush.sdk.g_2.registerPush(...)` with `PUSH_APP_ID` and `PUSH_APP_KEY`: once at startup, and again from `onPermissionsGranted` after RKPermissionActivity has the runtime permissions. The receiver subscribes topics through `g_2.m0` and `g_2.e0`, and the tests refer to `g_2.ACTION_RECEIVE_MESSAGE`, `KEY_COMMAND` and `getAllTopic`. The behaviour is fine, but the name `g_2` says nothing, so the code is hard to follow. I'll switch every caller to `MiPushClient`, the entry point that presumably has the same members. That way the calls and arguments stay as they are.

In this file only the two `registerPush` calls change. In RKMiPushMessageReceiver, `m0` becomes `unsubscribe` for the Debug and Beta topics, and `e0` becomes `subscribe` for "Android" and the region topic. The imports in ReceiversTest also need updating. Since behaviour must not change, the existing tests should keep passing; their assertions change only where they name `g_2` instead of `MiPushClient`. They check that the regId is uploaded, that the topic list equals "Android" plus the lowercase region, that a receive broadcast follows the permission grant, and that arrived messages show on RKTips.